ActionCallback logs its failures through a helper whose names (if__2.Code, Z, setTag) say nothing about level or intent. The wanted outcome is for its error logging to go through Timber, which the surrounding callbacks and screens are moving to. A failed device de-authorization and a failed user-properties update should then show up as errors, the latter tagged "User", with the exception attached.

In onException, the de-authorize branch (kind 2) calls super.onException and then if__2.Code.Z with the exception and "exceptionDeAuthorizeDevice". If super throws ApiException, the catch swallows it and the log is skipped. The fallback branch takes if__2.Code as a logger, calls setTag("User"), logs through Z with "UpdateUserPropertiesAction", and then tells the PropertyStore payload onUpdateFailed. What Z and setTag actually do is unclear from their names, so I am replacing them with explicit Timber calls. The other callbacks are doing the same, so the app ends up with one logging path.

Both sites report a caught exception, so they become Timber.e with the throwable and the same message. For the tagged case I keep the logger-variable shape and use Timber.Forest, calling tag("User") and then e(...) on it. Forest.tag applies the tag to the next log call on every planted tree, which matches the existing comment. That only works if nothing logs in between, and here nothing does. The import moves from zj.if__2 to timber.log.Timber. The control flow, the logout-state checks and the onUpdateFailed call stay as they are. A test should plant a recording tree and check three things: the error priority, the attached exception and the message for kind 2; the "User" tag on the fallback path; and that onUpdateFailed is still called.